When a refresh of the recent questions list comes back empty, the old questions stay on screen with the "nothing here yet" placeholder showing over them. If the "no internet" view had appeared earlier, it also stays visible after a successful load. The screen should show only what the latest result says.

The success callback stops the swipe refresh and the progress wheel. When `recentQuestions` has entries, it fills `feeds`, notifies the adapter and hides `placeholderLayout`. When the list is empty, it only sets `placeholderText` to `nothing_here_yet`. It never touches `feeds` or the adapter in that case, so stale items remain underneath the placeholder. The callback also never hides `noInternetLayout`. That view is probably shown by an earlier failure path, so it persists after a later success.

On success, I will hide `noInternetLayout` together with the progress wheel. In the empty branch, I will clear `feeds`, call `adapter.setItemCount(0)` and `notifyDataSetChanged()`, so the list matches an empty result. I set the count explicitly because the non-empty path appears to manage the adapter's item count itself rather than deriving it from `feeds`. I am not adding the missing null check on `recentQuestions` here. A test should cover a non-empty load followed by an empty one: the list should show nothing and the placeholder should show `nothing_here_yet`. It should also cover a failure followed by a success: `noInternetLayout` should be gone.